The portrait selection popup refers to its selection callback as `PortraitPopupWindow$OnSelectedListener`, and the classes implementing it import that same odd name. This doesn't resolve to a proper Java type. The project should compile, with the callback as a normal listener type that callers implement and reference in the usual nested-class way.

Today `PortraitPopupWindow` declares its `selectedListener` field and its constructor parameter with the type `PortraitPopupWindow$OnSelectedListener`. `PortraitSelectListener` and `PortraitSelectListener2` import and implement that name. How the name came to be written with a `$` is unclear. At the source level it does not resolve to a member type of the popup, so the listener contract has no real declaration. I'll declare a public nested interface `OnSelectedListener` inside `PortraitPopupWindow`, with a single `onSelected(int index)` method. The field and constructor will use that interface.

A nested interface keeps the callback next to the popup that drives it, and that matches how the implementers already want to reference it. The alternative, a separate top-level file, would scatter the contract. Both listener classes need to import `PortraitPopupWindow` and implement `PortraitPopupWindow.OnSelectedListener`. Other references to the `$` name probably exist and still need a look. The method takes an `int`, so I should check that the existing implementations and the popup's call site pass the selected index as an `int`. A test should confirm that a chosen portrait reaches the activity's listener with the correct index.